The settings screen and the new appearance settings screen need working back buttons in their toolbars. Today, tapping back in either screen does nothing. Both screens should return to the previous destination, the same way the other feature screens already behave.

ViewClickListener is a shared click listener that dispatches on an integer case and casts the stored object to the right fragment. Case 14 handles ScheduleFragment and case 18 handles EditProfileEmailFragment, and each of those calls navigateUp. Nothing handles 16 or 17 yet. So a listener built with one of those indices for the settings screens probably just falls through and does nothing. I'll add case 16 for SettingsFragment and case 17 for SettingsAppearanceFragment, plus the two imports.

The existing cases don't agree on how to get a controller. Some call NavHostFragment.findNavController, and others use a getter on the fragment. For SettingsFragment I'll use its getNavController(), since it probably exposes one. SettingsAppearanceFragment gets the plain NavHostFragment lookup. I still need to check that the fragments actually build the listener with indices 16 and 17, because a mismatch would send the cast to the wrong type. The appearance picker's popup is handled in a different click handler (case 20 in ClickHandler), so it stays separate from this back navigation. A test should tap the back button on each screen and assert that navigateUp pops back to the previous destination.